When the warehouse lookup in the place-order flow gets an error response whose body is not valid JSON, the app crashes instead of failing gracefully. Also, when a request times out at the socket level, the user sees no network-problem toast, while other connectivity failures do show one. Both problems should be fixed: a malformed error body should lead to a normal failure with no data, and socket timeouts should get the same network toast as other connection errors.

In the error branch of the warehouse call, the code takes `e.oriString` and hands it straight to `Gson().fromJson` as a `ResponseData<WareHouseBean>`. If the server sends an HTML error page, plain text, or a cut-off body, Gson throws `JsonSyntaxException` and nothing catches it, so the whole failure path blows up. I plan to wrap only that parse and map `JsonSyntaxException` to a null `responseData`. The following comment already says a missing body or data field serialises to "null" and gives the handler null data, so a null result should flow through the JSON round trip as "no data" with no further changes. I don't want a wider catch, because it could hide real bugs in the round trip or in the handler. I'm also not adding a pre-check on the string, because Gson is the only thing that really knows what counts as valid JSON.

For the toast, the `when` on `result.exception` matches `SocketException`, `UnknownHostException`, `ConnectException` and `TimeoutException`. `java.util.concurrent.TimeoutException` does not cover `java.net.SocketTimeoutException`. That class extends `InterruptedIOException`, not `SocketException`, so socket timeouts currently miss this branch. I'll add `SocketTimeoutException` to that branch. Tests should check that a non-JSON `oriString` produces a Fail with null data and no throw, and that a `SocketTimeoutException` takes the toast branch.